The class that owns the countdown timer, poll interval, attempt counts and service release is called StringDecoder, yet it decodes no strings. Anyone reading the online-check callbacks is misled about what they drive. Rename it to CountdownManager so the name matches its role, with no change in behaviour.

OnlineCallback holds a final StringDecoder service. On success it logs, calls hashKey and discards the return value, then passes the result to StringDecoder.applyResult. On error it logs, calls mask and only calls StringDecoder.release. CallbackRunner calls StringDecoder.refresh, and ResultDispatcher uses applyAttempts, applyPollInterval, getTimer/setTimer with the inner TickTimer, and release. All of that is countdown and timer management, so the class name is simply wrong. A rename is enough. Splitting the class or adding an interface would enlarge the change with no gain, since apart from the `service.new TickTimer` creation every caller reaches it through static helpers that take the instance.

The rename has to reach every reference: field types, constructor parameters, static calls, the `service.new TickTimer` inner-class creation, and the Javadoc and comments that say "decoder". I'll keep the constructor parameter name stringDecoder to keep the change small, though it now reads oddly. Other callers of StringDecoder probably exist and still need a look so the build compiles. Because behaviour doesn't change, a test should confirm that success still applies the result and that error only releases the service, with no result applied.